Checking the installed Node version fails when the Node folder or the install root has a space in its path, as is common under a Windows user profile. It should report the version as usual, so that Node steps work for those users.

The version check probably runs the node executable through a generated shell script. That script most likely starts with the result of ExternalProcessScriptRunner.getCdCommand, which today appends the path unquoted. A folder such as "node bin" therefore splits into two words and the cd fails. I prefer quoting inside getCdCommand to having each caller quote its own path, because every script that changes directory benefits. On Windows the path goes in double quotes after "cd /d". Elsewhere it goes in single quotes, with any embedded single quote escaped as '\''. FlexNodeVersionHelper itself still needs a look for other places where it joins a path into a command.

The test should point jaltenix.fd.install.root at a folder containing a space, and put a fake "node" script that echoes v18.17.1 in a second spaced folder. It should assert that checkNodeVersion returns exactly "v18.17.1". The system property must be restored in a finally block so that other tests see the original root.